Across the Android app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(CardView)`. This applies to lookups on the activity, on dialogs, on inflated views and inside RecyclerView view holders. Lint flags these casts as redundant, they add noise to every `getControls`-style method, and they have to be kept in sync with the declared field types by hand. The lookups should read cleanly, with no change to behaviour, so that the warnings go away and the view-binding code is easier to read and maintain.

In the search product screen, `getControls` assigns seven fields by calling `findViewById` and casting each result to a concrete type. The list starts with `editSearchProduct` as an `AutoCompleteTextView`, `scrrecycler` as a `RecyclerView`, and `btnSearch` and `btnCart` as `ImageView`. The progress dialog setup casts the loading-message lookup to `TextView`. The autocomplete adapter's row casts `tvText`. The product view holder casts about a dozen lookups on its item view, including `Button`s, `LinearLayout`, `CardView` and `ImageView`. The same pattern repeats in the cart, profile and product-details screens.

The casts are left over from when `findViewById` returned a plain `View`. The platform and AppCompat versions are now generic over the return type, and Java infers the type from the assignment target. Every cast here is therefore redundant. I should still check the project's compile SDK to make sure it is new enough for the generic signature. The activity extends `AppCompatActivity`, so the activity lookups go through a generic method. The dialog and `View` lookups depend on the platform API level, and that level probably already supports this, since lint is reporting the casts as redundant.

The fix is to drop the cast and let inference do the work. A larger alternative would be to move to view binding or a binding library. That would touch layouts, Gradle config and every screen, which is well beyond removing noise, so I keep the existing field-based `getControls` structure and only strip the casts. In the product-details screen there is also a `(View)` cast on `inflater.inflate`. It goes too, since `inflate` already returns `View`.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. If a lookup were chained directly, say `findViewById(...).setText(...)`, removing the cast would break compilation or pick the wrong type. Every site I am touching is a plain assignment, either to a declared local like `TextView betterRating` or to a field with a concrete type, so inference is unambiguous.

The runtime behaviour is the same. Removing the explicit cast does not remove the type check. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at the wrong widget type, the app still fails with a `ClassCastException` at the same line. Null handling is also unchanged: a missing id still yields null, so the later `setTypeface` on the dialog text would throw exactly as before. I leave nearby things untouched, such as the comment noting that `createFromAsset` throws when the font is missing.

No new behaviour is added, so there is nothing new to test. What matters is that the project compiles cleanly across all the touched files and that lint no longer reports redundant casts. A quick smoke run of each screen should confirm that views still bind: the search screen's autocomplete and result list, the cart list, the profile fields, and the product-details pincode dialog. Existing instrumentation tests, if any, cover the rest.